Our API service grouping is muddled. Filter-data endpoints such as brand and series filters live on the coupon API. Goods listing, favourites and sell-status endpoints live on the category API. This makes endpoints hard to find and the interfaces misleading. Callers in the coupon goods list and the other view models should reach each endpoint through a service named for what it does.

Right now CouponGoodsListViewModel gets its brand filter options from ApiServices.INSTANCE.getCouponApi().getCouponFilterBrands(couponId). That call runs only when fromSwipe && isRefresh. It gets the goods page from getCategoryApi().getCouponGoodsList(parameter). The same mixing happens across the search, goods list, favourites, detail, buy and pack countdown view models. Coupon and category are the wrong home for filter lookups and goods queries. I'm regrouping the endpoints by purpose: filter endpoints go on a filter API, goods queries on a goods API, and the category goods list on a second category service. I could add aliases on the old interfaces, but that would leave the misleading grouping in place.

Only the accessor changes at each call site. The method names, parameters, WrappedDataTransformer types, subscription handling and refresh conditions all stay the same. The service interfaces and ApiServices need matching updates, and I should probably check that no caller still uses the old accessors for moved methods. Tests should confirm each call still reaches the same endpoint path and still parses the same data bean.